The profile screen has no way to sign out. Once a user logs in, the session stays until the app data is cleared. That is awkward on shared phones, and a user cannot switch accounts. We want a "Log out" action on the profile. It should ask for confirmation first. After confirming, the screen should return to a "Not signed in" state and the server session should be revoked.

The profile setup also needs a step where the user can make the account private. When setup finishes, the profile should show the participant it is now linked to.

Right now the profile tests cover logging in and the setup flow. The setup covers notifications and then the start number. After the start number step, pressing Next ends it, and the test only waits for "Your start number" to disappear and "Ana Croes" to show. The test then checks the saved profile on the server. It confirms that general_updates is false and that a participant is linked. Nothing checks privacy, and nothing checks that the profile shows the linked participant. No test covers signing out, probably because the feature does not exist yet.

For logout I want a confirmation step, so a stray tap does not throw away a session. An AlertDialog with a positive button fits the app's existing dialogs. It also lets the test reach the dialog through ShadowDialog.getLatestDialog() and press BUTTON_POSITIVE. I could clear the session only on the device. But then the access token would stay valid on the server, so logout has to revoke it there. The test should pin down both sides. The UI has to reach "Not signed in", and server.accounts.session(token).revoked must be true for the token captured right after login. The token is taken the same way the setup test does it, from the last entry in server.accounts.sessions.

The setup gets a third step after the start number. Its screen contains "Private account". The user picks that option, then Next saves the setup and closes it. The saved profile should then carry is_private set to true. It should still keep the general_updates setting and the participant from the earlier steps. The pin code screen for private profiles appears to send is_private as well, so the field name should stay consistent across both.

Back on the profile, the wait needs to be tighter than before. The private step must be gone, and the text "Start number 1001 · Maria Croes" must appear. That means the profile has to render the linked participant's start number and name, not just the user's own name. The comment at the top of the setup test should describe the three steps. One edge case needs care. The private step's "Next" click has to reach the button on that step, not a stale one. Waiting for "Private account" before clicking covers this.